XmlUtil has some leftover cruft. Its toObj method builds a DelayQueue that is never used, which leaves a dead allocation and an unused import. The local XStream variables are also named XS, in upper case, which breaks normal Java naming and reads like a constant. I want the class cleaned up so it reads clearly and passes style checks, with no change to how XML is parsed or produced.

Right now newXStream builds a fresh XStream, runs setupDefaultSecurity on it and returns it. toObj and toXml each take one of these, set ignoreUnknownElements and an alias, and then convert. toObj also allows the target's type hierarchy and its package wildcard. In the middle of toObj sits a bare `new DelayQueue<>()` statement whose result is thrown away. Nothing reads it and it has no side effect that matters, so it is probably a stray line from debugging. It is the only reason java.util.concurrent.DelayQueue is imported. The other smell is the local name XS, which looks like a static constant even though it is a per-call local.

I am dropping the DelayQueue statement and its import, and renaming XS to xstream in newXStream, toObj and toXml. I keep the fresh-instance-per-call design and its comment, and every call stays in the same order: security setup, ignoreUnknownElements, alias, allowTypeHierarchy and allowTypesByWildcard. Behaviour should therefore be the same. I am leaving the unchecked cast on fromXML alone, since it is outside this cleanup. The java.util.Map import stays as is, because other parts of the file may use it and I still need to check that. Existing tests should pass unchanged. A round-trip test, toXml then toObj with the same root on a simple bean, is a useful guard that the rename changed nothing.